The media slider crashes when it shows progress for a video or audio item that has been watched before but whose duration is missing, non-numeric or zero. The slider should still render, showing an empty progress bar for such items, and not crash the app.

When `info.last_view_time` is positive and the type is video or audio, the slider makes the progress bar visible. It then computes a percentage by dividing `last_view_time * 100` by `Integer.parseInt(info.duration_in_seconds)`. Two inputs break this. A string that isn't an integer (null, empty, or something like a decimal) throws `NumberFormatException`. A duration of "0" throws `ArithmeticException` on the integer division. Either one kills the bind.

I'll parse inside a try/catch and fall back to 0 when `NumberFormatException` is thrown. Then I divide only when the duration is greater than 0, and use 0 percent otherwise. That guard also covers negative values, so I don't need a separate catch for the arithmetic error. The bar still becomes visible, just at 0, which keeps the existing visibility rule unchanged. Clamping overshoot above 100 is out of scope. Tests should cover durations of "0", "", null, "abc" and a normal value, and confirm that the normal case's percentage is unchanged.